The page sheet dialog hooks into its lifecycle through single-letter overrides and fields (C, F, J, K, M, S, U, and H, G, J on the behavior) whose meaning is unclear. Its resume and pause hooks do not call their base implementations. The class should use the standard Fragment and BottomSheetBehavior API. Pages should still register after creation, and the sheet should still open fully expanded with no peek height and no collapsed state.

Right now the class overrides C, F, J, K and M and reads U for its content view. From how they are used, I take these to be onCreate, onDestroy, onResume, onPause, onStart and the fragment's view. J and K never call super. They only set a field S to true, which probably just satisfies a super-was-called check, so the base resume and pause logic never runs. In M the behavior is configured through H, G and a field J, which probably stand for state, peekHeight and skipCollapsed. I am replacing each one with its named equivalent. onCreate keeps calling super before registerPage, which is the ordering its comment promises. onResume and onPause now call super. onStart reads view?.parent and sets state to STATE_EXPANDED, peekHeight to 0 and skipCollapsed to true. All of these stay final, as they were.

I am keeping the existing guards. A parent that is not a View is skipped, and BottomSheetBehavior.from is still only called on a View parent, though it still throws when that view has no behavior. Other places in the project probably use the same unclear names and still need a look. A test should check three things: registerPage runs after super.onCreate, the sheet starts expanded with peekHeight 0 and skipCollapsed set, and resume and pause complete without a missing-super failure.